The bottom-sheet dialogs set their window width and height with the bare literal -1, and some set gravity with the bare literal 80. Each needs a comment to explain it. Readers should see the intent, MATCH_PARENT and BOTTOM, straight from the code, with no change in behaviour.

In ServerPickerClickListener the player-picker bottom sheet copies the dialog's window attributes and sets gravity to Gravity.BOTTOM. It then assigns -1 to both width and height, with a comment saying -1 means MATCH_PARENT. The literal works, but the meaning lives only in the comment. Other dialogs use the same pattern and sometimes write gravity as 80, some with comments and some without. I want to assign WindowManager.LayoutParams.MATCH_PARENT directly and drop the comment, since the constant says what the comment said. The value is still -1, so the window fills the screen exactly as before.

The other dialog builders are worth sweeping in the same pass. Where gravity is 80, it becomes Gravity.BOTTOM, and those files need an android.view.Gravity import. This file already uses Gravity.BOTTOM, so it needs no new import. There is no behaviour to test. A build check, plus a quick look that the sheets still open full-size and anchored at the bottom, is enough.